The view-matching code in Preconditions imports the codeless `ViewHierarchy` class under the alias `ViewHelper`. The alias hides which class is being called when the text and hint of a view are compared against a path segment. That makes the matcher harder to read and harder to search. Calls should use the class's real name, and matching should behave exactly as before.

Right now the file imports `com.facebook.appevents.codeless.internal.ViewHierarchy` as `ViewHelper`. In the segment-matching logic, it calls `ViewHelper.getTextOfView(view)` when bit 2 of `segment.matchBitmask` is set and `ViewHelper.getHintOfView(view)` when bit 0x10 is set. Each result is compared with `segment.text` or `segment.hint`, and also with the value after passing through `K.f(K.Z(...))`. The alias adds nothing, and a reader or a search for `ViewHierarchy` usages can miss these calls. I'll drop the alias and qualify both calls as `ViewHierarchy`. The `PathComponent as ViewPathSegment` import has the same pattern, but I'm leaving it alone to keep this narrow.

Before dropping the alias I need to check that no other name in the file is already `ViewHierarchy`, or the import would clash. I also need to search the rest of the file for any remaining `ViewHelper` references, which would stop compiling. Behaviour doesn't change. A test could assert that text and hint matching still accept both the raw value and the `K.f(K.Z(...))` form and still reject mismatches.